The SOAP get-by-id response builds a bug's built-in fields and each history entry's fields by walking a hard-coded range ending at 29. If the number of built-in fields changes, the response silently omits fields or probes numbers that do not exist. The walk should follow the application's actual field count.

SoapGetId builds the bugStruct XML by looping field numbers from 1 through 29 and looking each one up in MainMenu.mFieldTable, skipping numbers that have no entry. The history section does the same from 2 through 29. The comment above the first loop also bakes in "1 to 29". That 29 is a copy of the field count, and nothing ties it to the table. Once fields are added, the SOAP output stops including the new ones and nobody notices. I want both loops to read the bound from MainMenu.NUM_FIELDS so there is one source of truth. I'm assuming it holds the highest built-in field number and that it still equals 29, but I need to check that before relying on it.

The existing skip for numbers with no table entry still covers any gaps in the numbering, so the loop bodies stay as they are. The history loop still starts at 2 and still reads values from the bug itself, not from the entry. I'm only changing the upper bound and leaving that behaviour alone. The "1 to 29" comment should be reworded to refer to the constant so it doesn't go stale. A test should fetch a bug and check that every field present in mFieldTable up to NUM_FIELDS appears both in bugStruct and in each history entry.